The global that holds the user's chosen theme is called `appOpenAdManager`, which is misleading: it holds a `ThemeItem?`, not an ad manager. Readers of the overlay, lock screen and theme picker code get confused by this. The field should be named for what it holds.

`MainApplication` has a companion `var appOpenAdManager: ThemeItem? = null`. `SplashActivity` sets it from the saved `KEY_THEME` preference, and `ThemeChangeClickListener` sets it when the user picks a theme. `THEME_DEFAULT` is stored as null. In `PatternOverlayView`'s init, the night layout is inflated when `KEY_THEME_MODE` is true. Otherwise the choice depends on whether this field is null: null gives the day layout, and anything else gives the night layout. `LockScreenView` follows the same rule. The name hides that rule, because next to real ad fields like `appOpenAdEnabled` it reads as if an ad object decides the layout.

I'll rename the field to `selectedTheme`. That changes the name only: same type, same nullability, same null-means-default meaning. I'll update every reader and writer, including the Java caller, which uses the generated `setSelectedTheme`. I'll also update the comments that mention the old name. A type-only wrapper or a new accessor would add churn for no gain. There are no new edge cases. A check that a non-null theme still inflates the night overlay while a null theme inflates the day overlay covers it.